The shop-list test drives its screens by hand, much like the other screen tests do. It waits for a label and then taps it. It reaches into Robolectric shadows to carry a picker's result back to the list. The work-order tests have their own private copies of the same kind of helpers. I want the shop-list test, and the main-screen location test next to it, to use one shared set of steps: click a text, hand back a child screen's result. That keeps each test short and keeps the steps consistent.

At present the shop-list test waits for "价格从高到低" or "销量从高到低" to appear in the sort list, then calls tap. The category picker works the same way, one waitText then one tap for each of "五金", "电动工具" and "电钻". After that the test asserts the picker is finishing, reads its result intent through shadowOf, and feeds it to the list with shadowOf(list).receiveResult. It passes the list's next started-for-result intent and a hard-coded RESULT_OK. The location test in MainActivity3Test does the same dance. Meanwhile WorkOrderTest keeps its own clickText and returnResult. Its returnResult needs the request intent passed in, and it forwards the child's real result code.

The cleaner route is to move these helpers into AppTest, which is already growing dialog, request and window handling. clickText already waits for the text, so the separate waits can go. It also clicks the nearest clickable ancestor, which covers list rows whose label itself takes no clicks. A two-argument returnResult(caller, child) would find the request on its own. I expect it should take the caller's next started-for-result intent, and it has to assert that the child is finishing. It should pass the child's actual result code rather than RESULT_OK, so a picker that cancels fails loudly. Once this is done, the shadowOf and Intent imports drop out of both tests.

A test of this should still pin down the behaviour. The sort order flips after each choice. The list drops "防滑地砖" but keeps "家用电钻" after "电钻" is picked. The category tab then shows "电钻". The location test should still end with "上海市" stored.